Several things misbehave in the step service and its widgets. While active hours have counting paused, the screen turning off can start counting again. Reloading the settings leaves the previous wake lock held. After the process restarts, tapping a widget's panels does nothing until the system next sends an update. Spoken speeds lose the zero in the hundredths, so 3.06 mph sounds like "three point six". I want the pause to hold through screen-off, a reload to release the old lock, taps to redraw right after a restart, and hundredths below ten spoken with their leading zero.

Each fix belongs with a check in the service jobs test, since that test already drives the service through start, poll, command and widget taps. The active-hours test pauses counting at 21:00 and asserts the sensor manager has no listeners. It never sends a screen-off broadcast and never looks at wake locks. So the path that probably re-registers the accelerometer on screen-off, and the reload path that probably takes a new lock without freeing the old one, have both gone untested.

For the pause, I set "operationlevel" to 2, the level whose lock wakes the screen, so the screen-off handling is actually in play. Once the pause is on, I send Intent.ACTION_SCREEN_OFF, idle the main looper and assert the listener list is still empty. The existing "one toggle per edge" poll comes after this, so the broadcast must not flip the pause state either. The service-side guard for that still needs a look, and the companion service test now starts the service twice and expects exactly one listener. That suggests registration itself has to be idempotent.

For the reload, I take ShadowPowerManager.getLatestWakeLock() just before turning off "activeHours" and sending command(2), then assert that lock is no longer held. Asserting on the specific earlier lock, instead of counting locks, is the honest check. A reload that takes a fresh lock is fine as long as the old one is released.

The widget bug comes from the static IDs arrays. WidgetDefault and WidgetDefault1 fill them only in onUpdate, and onReceive redraws with them inside a try block that swallows the failure when they are null. So after a restart nothing redraws. I could persist the IDs or send an update broadcast from onReceive. Asking AppWidgetManager.getAppWidgetIds for the provider's ComponentName when IDs is null is simpler, and the manager is the authority anyway. The test sets WidgetDefault.IDs, and later WidgetDefault1.IDs, to null before the taps, standing in for the restart. While in WidgetDefault I also fix the margin and bar height: (int) dm.density*4 truncates density before multiplying, and the cast should cover the product.

In SayIt, the hundredths are spoken through SayNumber((int)(mSpeed1*100)), so 6 hundredths come out as "6". For languages other than Russian I queue an extra "0" when the hundredths are from 1 to 9. Zero hundredths stay a single "0". Russian instead marks the fraction with "dec" or "sot", and with the zero rule the "dec" threshold moves from below 10 to below 1. I also drop the trailing tens clip when desiatki is 0, so 300 is not spoken as "3 hundred 0".

The speech test sets publicmSpeed to 3.0625 and AvemSpeed to 2.03125. I chose these because their fractions are exact in binary floating point and times 100 give 6.25 and 3.125, which truncate to 6 and 3 without rounding noise. In the German-prefixed locale the queue should contain "despeed de3 depoint de0 de6 demph deavg_speed de2 depoint de0 de3 demph". I check it with contains over only the newly queued tracks, so the steps and distance read first do not matter.